Calls into FriendRepository from SearchFriendViewModel still reach the shared instance through the old `ins` property. The repositories now hand out their single instance through a `getIns()` accessor, so these calls no longer match and the module does not build. Searching, following and unfollowing from the friend search screen should work exactly as before once it builds again.

In SearchFriendViewModel, `search`, `addFollow` and `deleteFollow` each reach the repository through `FriendRepository.ins`. That form probably no longer resolves now that the repositories expose their instance as a `getIns()` function, perhaps because the class was moved to Java or the companion property was replaced. I could add a Kotlin `ins` shim on the repository to leave callers alone. But every other call site is moving to `getIns()` too, including RecommendUserViewModel, MomentViewModel for both FriendRepository and MomentRepository, and SetRemarksNameDialog for UserRepository. So keeping one accessor is cleaner than carrying two.

This is a rename of the access path only. The callbacks stay as they are: search still needs code 200 with a non-null payload and still replaces the list, and deleteFollow still subtracts 2 from `followStatus` at the given position on code 200. A clean build is the main check. A test should confirm that search, follow and unfollow still reach the same repository instance and update `mFriendItemList` the same way. I still need to search the project for any remaining `.ins` callers.